The friend command handlers no longer build against the current channel repository and the verification-code helper. Calls to the old channel write and refresh entry points, and static-style calls to the verification-code saver, do not line up with what those components expose today. The handlers need to be brought in line with the current APIs. Friend requests, friend acceptance and the follow flag on the accepted friend's channel should keep working as before.

When a new friend request comes in, or an existing one is updated, FriendStrategy saves the verification code through VerCodeSpUtil.saveVerCode. The accept path writes the "follow" field to 1 on the personal channel (type 1) through ChannelRepository.updateWithField. If that returns null, it falls back to the cached channel from getChannel and then pushes it through refreshChannelCache with the "handelFriendAccept" source. Elsewhere, ChannelRepository is being moved to a new set of names: setChannelField, notifyChannelRefresh, markChannelDeleted, restoreChannel, updateSignList. The group strategies are switching over too. So the old calls here have to change in the same pass. VerCodeSpUtil is now reached through its INSTANCE, the same way MediaLocalPathStore is used elsewhere, so both saveVerCode call sites need that form.

I'm keeping the behaviour the same and only renaming. The null fallback to getChannel stays, so notifyChannelRefresh always gets a channel. The true flag and the source string stay as they are. The comment above that fallback names the functions, so it has to change with them or it will be wrong. I still need to check that setChannelField takes the same arguments (id, type, field, value) and returns a nullable channel. I also need to check that notifyChannelRefresh accepts a possibly null value the way the old refresh did. A test should pin down three things: that accepting a friend sets follow=1 and sends a refresh even when the field write returns null, and that the verification code is saved both when a request is inserted and when it is updated.